The experience (mood diary) dialog still imports its view and null/empty helpers from scattered ad-hoc places. These are isNotEmptyList, isMoodEmpty and isColorValid from a util package, and setOnClickThrottled for debounced taps. Other screens are moving to one shared set of extensions: the app.ui.view null/empty checks and the statistics singleClick. This dialog should use that same shared vocabulary so the old helper packages can be retired. Its behaviour should stay as it is: mood loading, the "无" fallback, the share-card label chip, and debounced taps on the share button and the mood popup items.

This dialog leans on four old helpers. It checks the mood label list from TodoNetHelper.getMoodLabels with isNotEmptyList before showing the popup. It uses isMoodEmpty on the result of getMood to fall back to MoodLabel(0, "无", "#969699"). It gates the share card's label chip with isColorValid(selectedMood?.color). It wires the share button and each popup TextView through setOnClickThrottled, including a labelled return@setOnClickThrottled in the early-dismiss branch. Sibling files such as AddExperienceActivity, MainActivity and HeadSettingDialog are being moved to app.ui.view's isNull/isNotNull/isNotNullOrEmpty and to the statistics extend.singleClick. This file has to follow, or it keeps the old imports alive.

The mapping is mostly direct. For the list check I can use Kotlin's own data.isNullOrEmpty() negated. That is clearer than going through a project helper and needs no import. I still need to confirm the old helper meant "non-null and non-empty" and nothing more. isMoodEmpty becomes mood.isNull(). Here I am less sure. The comment says an empty record and a record with no title both map to id 0. So I need to check whether the old helper also looked at the title. If it did, a plain null check narrows the fallback, and that is worth verifying against how getMood builds its result. isColorValid becomes isNotNullOrEmpty() on the color string. If the old version also checked the color's format, a malformed non-empty color now reaches Color.parseColor and could throw. I should look at what the old helper did and at what the server returns.

For clicks, singleClick is the project's debounced listener, the same one HeadSettingDialog now uses in place of click. The labelled return in the share handler has to become return@singleClick, or it won't compile. I also need to confirm that singleClick's debounce interval is close to the one setOnClickThrottled used. Otherwise taps on the share button or the popup items may feel different.

I'm not adding new helpers or a compatibility shim. The point is to converge on the shared extensions the other screens already import. The unused util imports go away. The import for isNotNullOrEmpty and isNull comes from app.ui.view, and the one for singleClick comes from todo.plan.tomatotime.activity.widget.statistics.extend. Once every caller has moved, the old util and extensions helpers can probably be deleted, but that needs a project-wide search first.

Tests should pin down a few cases. A null or empty label list must not open the popup. A null mood must produce the "无"/id 0 grey selection. A mood with an empty or null color, or id 0, or the title "无", must keep the chip hidden on the share card. An empty description together with the "添加心情" label must dismiss without sharing. Rapid double taps on the share button or on a popup item must fire the callback only once.